The example graph wires up the older ad components and prints what each one produces, but it has no way to build and exercise the newer ad component with its emitters, coordinator, orchestrator, bundle and loader. I want the example to construct that component from real config and device inputs and print every job it exposes. This lets us check its wiring by hand, and a test can check it against the same graph.

Today the example's Graph holds the kz0 params, an eb1 loader module and the ab1 loader built from them. The main routine prints each job of that loader (f, g, h and others). Nothing builds the newer AdComponentImpl, so its wiring can't be inspected from the example or reused by a test. The component needs a ConfigSource (cache, request context, storage, session id), a DeviceInfo (which extends eb1 and exposes settings, client and view), plus the root, the app and a RequestModule. I add those three as final fields on Graph beside the existing ones, mirroring how params and loaderModule are built today. That way a Robolectric test can create a Graph and compare against graph.config and graph.device directly, instead of building its own copies. In main I then print each of the eleven accessors the component offers.

The one behavioural detail worth surfacing is scoping. adLoader is expected to build a fresh loader each time it is called. So I print whether two calls return different objects. The test should pin down more than that. It should check which listener types each emitter holds, and that the event hub and coordinator wrap the adEventEmitter and closeEmitter instances. It should also check that emitterBundle is not cached, and that the loader's request state takes its cache, context, session id and storage from the config. Finally, a ConfigSource with a null cache should fail with a NullPointerException when adLoader is called.